In the message builder class, a few builders wrap primitive values in explicit conversions before concatenating them with their headers: String.valueOf for the port and calorie builders, and Boolean.toString for the strengthen-effect builder. The conversions are redundant and get flagged as noise. Clean them up without changing any produced message text, so the parsers keep working.

Today buildFromPort, buildFromCalorie and buildFromStrengthenEffect each concatenate a String header constant with an explicitly converted primitive. The port and calorie builders use String.valueOf(int), and the strengthen-effect builder uses Boolean.toString(boolean). Java string concatenation already converts an int or boolean operand to the same text these calls return, so the wrappers add nothing. I drop them and let concatenation do the conversion. That is simpler than extracting a helper or switching to a formatter, and the output strings stay byte-for-byte identical.

The one thing to check is that each expression still has a String on the left, so the primitive goes through string conversion and is not added numerically. PORT_HEADER, CALORIE_HEADER and STRENGTHEN_EFFECT_HEADER are all String constants, so that holds. Negative ints and false render the same as before. The parse methods and the other builders need no change. A round-trip test should pin this down: build a message from a port or calorie value, including a negative one, parse it back, and compare. For the boolean builder, assert that the exact string for true and for false is unchanged.